The favourite-mall ("CyviTia") edit screen no longer builds against the current shared data layer. The mall-list response now nests its search results under a different field. Favourite-mall IDs are published through the user data store instead of a per-call user state. As a result, region lists, the favourites list and saving favourites all break. The screen needs to read malls and districts from the current response shape. Saved favourites must still reach the rest of the app so that other screens see the updated selection.

Three methods in CyviTiaEditLogic read the mall-list response as eDirectory.result.search: fetchAllRegion, filterMallAllCyviTia and filterMallWithFavourByRegion. From there they map to districts or malls. The generated response model now exposes the same search payload under eDirectory.exploreMall. The save path emits the new ID list through userLogic.userState().favouriteMallIds. Other callers in this refactor are moving to userLogic.userDataStore, for example userDataStore.user in the user view model. So the favourites emission should go to userLogic.userDataStore.localCyviTiaId.

The fix is a straight re-pointing, not a rework. The toMallDistricts and toMalls mappers are called exactly as before on the search object. The filter on dataStore.cyviTiaIdList and the CyviTia wrapping are unchanged. The save order also stays as it is. The toString form goes into NormalSettingHelper.Key.FavouriteMall first, then the list is emitted. The mutation is sent only if userLogic.isLoggedIn(). A failed mutation still leaves the local value and the emission in place, as the existing comment describes. I am not adding any fallback to the old field path, because the schema no longer has it.

I still need to check that localCyviTiaId is a mutable flow whose element type matches cyviTiaIdList. I also need to check that whatever used to observe favouriteMallIds now collects from the data store, or screens will miss updates. A test should stub the mall-list response under exploreMall and assert the districts and malls that come out. It should check that the favourite flag follows cyviTiaIdList. It should also check that saving updates the stored setting and localCyviTiaId even when the user is logged out.